The function edit adapter for the home screen is hard to read and easy to misuse. Its parameters and locals have meaningless names like `i`, `i2`, `indexOf` and a redundant `functionItem2` alias. This is worst in `moveItem`, which takes the destination first and the source second, the reverse of RecyclerView's own convention. The doc comment has to explain this in terms of `i` and `i2`. I want every name to say what it holds so the code and docs read clearly. The adapter's behaviour and its public method signatures must stay exactly as they are.

Today `onCreateViewHolder` and `onBindViewHolder` take `i` where the RecyclerView contract means a view type and an adapter position. The click handler stores the removed item's position in a local called `indexOf`, which shadows the meaning of the method it came from. `onFunctionAdded` copies its parameter into `functionItem2` and then mixes both names, checking status 34 and setting status 51 on the alias while adding the original to the list. Nothing is broken, but a reader has to work to see that these are the same object and what each integer stands for.

The real hazard is `moveItem(int i, int i2)`. It removes from `i2`, inserts at `i`, and calls `notifyItemMoved(i2, i)`. So the first argument is the destination and the second is the source. The javadoc's example, `moveItem(0, 2)` turning [A,B,C] into [C,A,B], only makes sense once you decode that. With positional names, someone reading a call site, or editing the notify call, can easily swap them.

The code itself suggests a tempting fix: reorder `moveItem` to take `(from, to)` so it matches `notifyItemMoved`. I'm not doing that. Both parameters are plain ints, so every existing caller would still compile and would silently move items the wrong way. Callers probably include a drag or touch helper elsewhere, which would need a look. I'll keep the `(to, from)` order and give the names the job of stating the direction. The body becomes `add(to, remove(from))` followed by `notifyItemMoved(from, to)`. I'll reword the javadoc to use `from` and `to` while keeping the same example and the note about the swapped order for the notify call.

Elsewhere the renames are mechanical. `viewGroup`/`i` become `parent`/`viewType` and the bind index becomes `position`, matching RecyclerView's own vocabulary. The click handler's local becomes `index`, used the same way for `notifyItemRemoved` and the range-changed count of `size() - index`. The private `notifyItemAdded` gets a `position` parameter. In `onFunctionAdded` I drop the alias and use `functionItem` directly. The status checks stay the same: act only on 34, set 51, add only while the list has fewer than 11 items. The comment about status 17 preventing self re-adding still holds unchanged.

Since only local and parameter names change, nothing outside this class should need edits. Java callers bind by position, not parameter name. Overridden methods keep their signatures, so the `@Override` annotations still line up. The `@Subscribe` method keeps its name, parameter type and thread mode, so event delivery is unaffected.

A test should pin down the behaviour this refactor must not disturb, especially the direction of `moveItem`. Calling `moveItem(0, 2)` on [A,B,C] should yield [C,A,B] and report a move from 2 to 0. Posting an item with status 34 to an adapter with fewer than 11 items should append it and set status 51. An item with status 17, as the click path sets, should be ignored by `onFunctionAdded`. Removal by click should notify removal at the item's former index.